The wallpaper tests can make the phone's guest account a member on the fake server, but nothing ever takes that membership away. The guest token lives on the server, so a membership granted in one test can leak into later tests and hide problems, especially anything about what non-members may do. I want every test to start and end with a non-member, and I want a test proving that a non-member who taps "set" on a wallpaper in the swipe screen is sent to the VIP purchase page and no system wallpaper gets set.

In WallpaperTest, openTab(vip) starts the app through MainScreenTest.startToMain and waits for tabSwitchEnabled. When vip is true it calls server.setVip with the guest token from MyBaseConfig.getGuestToken(), taps the mine tab so the app refreshes, and waits until MyBaseConfig.isVipUser reports true. The server helper only takes a token, so membership can only be switched on. Because the server keys membership to the guest token rather than to anything the test throws away, that state probably outlives the test that set it. A later test that expects a plain visitor could then quietly run as a member.

I'll give the server helper a boolean, so setVip(token, true) grants and setVip(token, false) revokes. That helper probably lives in the shared test support code and needs the same change there, along with any other callers. openTab passes true. I'll add an @After method, endMembership, that revokes membership for the current guest token whenever a server exists. I prefer cleaning up after each test to having openTab(false) revoke explicitly: tests that never call openTab, or that fail partway, still get reset. The null check on server covers a test that fails before the server starts. It also avoids a second network round trip inside the tab helper.

With state reset, I can add the missing test: nonMemberIsSentToTheVipPageInsteadOfSetting. It opens the tab as a non-member and pages the category fragment. It taps the first item to reach WallPaperScrollActivity, then clicks the first holder's clickArea, the same control the member-path tests use to set a wallpaper. It should pin down two things. The next started activity, read through Robolectric's shadow, is VipPayActivity. And the shadow WallpaperManager holds no bitmap for FLAG_SYSTEM, which shows the set action did not run. Checking only the redirect would miss a bug where the app both navigates and sets the wallpaper.

One thing to confirm is that getNextStartedActivity on the scroll activity's shadow actually catches the launch. If the click handler starts the activity from another context, the assertion would see null. I'll also check that the @After hook runs before any teardown in AppTestBase clears server, or the revoke is skipped. Since the revoke only touches server state, an app-side cached isVipUser flag could still linger. Each test seems to start the app fresh, but that is worth a look.